Our Robolectric shop tests each set themselves up by hand. Search, classify, comments and the others only switch clicks on before each test. They never forget requests left over from earlier tests, and they never let their own requests settle afterwards. Every test should start and end in the same settled state.

Today SearchTest has a @Before that only calls ShopTestSupport.clicksOn(). The Shop base class does more. Before each test it clears HttpUtil's request tags, dropping requests whose answers went with an earlier main looper. After each test it calls quiet(), so the test's requests answer and ButterKnife's queued re-enabling of clicks runs. SearchTest and its siblings skip both steps, so a request left in flight by one test can probably leak into the next.

I want one TestRule from ShopTestSupport that does all of this around each test. SearchTest, the other test classes and Shop then declare it as a field instead of each keeping its own @Before. A rule fits better than making every class extend Shop. Some classes keep their own @After tearDown, and a rule works alongside that. The rule still has to switch clicks on, as the old setUp did. SearchTest's existing test should still pass with the rule in place.